In the watchlist jobs test, opening "Sparplan anlegen" from a row menu only checks that the savings plan funnel fragment lands in the main container. After that the test pops the back stack by hand. So it never proves that the funnel's page actually comes up, or that a real Back press returns to the watchlist details. The test should cover both, as a user experiences them.

Right now the test waits until the fragment in `main_container` is a `SavingsPlanFunnelFragment`. Then it calls `popBackStackImmediate()` on the support fragment manager and carries on with the details binding. That shortcut goes around the activity's own back handling, and it doesn't check that the funnel ever finished loading. A funnel whose overview never becomes ready would still pass, and so would a Back press that leaves the user somewhere other than the details screen. I want the test to go through the path a user takes. I fetch the fragment's presenter, cast it to `SavingsPlanFunnelPresenter`, and await `getOverviewReady`, which is the signal that the page has reported itself ready. Then I call `main.onBackPressed()` and await until `details` is back in `main_container`.

The presenter probably needs to expose that readiness as a public getter, and the fragment needs a `getPresenter()` accessor. Both likely live in other files and need a look. Using `await` rather than an immediate check matters, because the ready flag and the fragment transaction both settle asynchronously. The steps after this, rebinding the details and opening the "Order" row menu, stay the same. They now start from a real Back navigation.